The workbench fragment misbehaves whenever its view is built more than once, for example when the user navigates away and comes back. Rebuilding the view can crash, because the notification panel's fragment transaction is committed again after it was already committed. The list of workbench entries also keeps stale rows from earlier builds, and a newly inflated entry row does not end up as a separate, correctly tagged child of the content container. The workbench should rebuild cleanly every time, show each entry once, and keep the notification panel.

Today `onCreate` begins `mTransaction` from `mFragmentManager`, and `onCreateView` calls replace with the notification fragment and commits it. A fragment's view can be created several times while its instance survives, for example when it returns from the back stack. On the second pass the same transaction object is committed again, which a FragmentTransaction does not allow. So I will begin a fresh transaction from `mFragmentManager` in `onCreateView` right before the replace and commit. I will also update the doc comment on `onCreate` to describe this.

The row-building code calls `mMainContentLayout.removeAllViews()` before it rebuilds, but `mainContentViewArr` is only created when null and never emptied. After a rebuild it still holds rows whose views were removed from the container, and any lookup over that list can return a detached view. Clearing the list at the start of that method matches the container reset, and the comment there needs to say both are cleared.

The row creation in the `layout == null` branch has a deeper problem. `LayoutInflater.inflate(resource, root)` with a non-null root attaches the new view and returns the root, not the inflated row. The cast therefore targets `mMainContentLayout` itself. That probably either fails the cast or, if the container happens to be an `IMRelativeLayout`, tags the whole container and sets it to GONE, which hides every row. I will inflate with attachToRoot set to false, so the root still supplies layout params, and then add the row with `addView` myself. A test should open the workbench, leave it and return, then check three things: no crash, each entry type appears exactly once, and the container stays visible with one tagged child per row.